When I leave the Map tab on the details screen while a directions request is still running, the route or the failure alert still shows up afterwards. A result that arrives after the user has left the Map tab should be dropped silently, not drawn or alerted.

The directions request runs in an AsyncTask. When it finishes, onPostExecute gives up only if the activity is finishing or a newer fix has replaced currentPoint since the request started. Leaving the Map tab does neither of those things. The screen stays open and currentPoint stays the same, so a late result still draws the route or pops the alert on a tab the user has left. The code I plan relies on leaving the tab, like closing the screen, stopping locating and clearing location_manager. I still need to confirm that in the tab-switch handler.

So I'll add a location_manager == null check next to the existing guards in onPostExecute. I prefer this to cancelling the task or adding a separate "map visible" flag, because it reuses state the stop path already maintains. It also covers the screen being closed.

A test should start a request, leave the Map tab before it returns, and check that no overlay and no alert appear. A current fix on the Map tab should still draw its route.